The local loader for a team list's group ids builds its observable chain through unclear names: the type `k_2` and the methods `a` and `b`. Readers cannot tell which call creates the source, which picks the scheduler and which maps the result. The chain should read as standard RxJava, with no change in behavior.

Today `createLocalObservable` in `GroupEntryListData` wraps `GroupEntriesCallable` in a source through `k_2.a`. It then calls `b` twice, once with `schedulers.io()` and once with `GroupListToResultMapper`. The same name `b` serves as both the scheduler step and the map step, so only the argument type tells them apart. The comment states that a missing team list becomes an empty one, so an empty result is still emitted. That has to keep holding.

I'm switching to `io.reactivex.Observable` and spelling out `fromCallable`, `subscribeOn` and `map`, in the same order as before. I'm also changing the override's return type, so it has to match the `ResourceViewModel` base signature. That means the base class and the other loaders need the same change at the same time, which the sibling loaders already get. A test should check that an empty team list still emits one empty `GroupIds`, and that the callable runs on the io scheduler rather than the caller's thread.